On the friend circle feed, pulling down to refresh while offline leaves the pull-to-refresh spinner turning forever, and when the list request fails or comes back unparseable, both the refresh header and the activity's progress dialog stay up, so the page looks stuck. Also, if the user leaves the page before a list or delete reply arrives, the late reply can crash the app. The wanted outcome is that the refresh and progress indicators always close after a refresh attempt, successful or not, and that replies arriving after the page is gone are ignored quietly.

In FriendDtFragment, the list-loading path with no network clears the adapter data (or sets it to null) and returns without calling pull_to_refresh.onRefreshComplete(), so the header spinner started by the pull stays visible. In the Volley list request, the error listener only shows the network_error_null toast. The success listener parses result_code inside a try/catch, and the branches where the status is not 1 or a JSONException is thrown probably never finish the refresh or call stopPro() on FriendCircleActivity. So every non-happy path can leave the UI hanging. Separately, none of the listeners check whether the fragment is still attached. A reply that lands after the activity is destroyed then goes through getResources(), getContext() and view fields, which can throw.

The fix I want is small and local. I close the refresh in the offline early return. I also call onRefreshComplete() and stopPro() at the end of the success listener, after the try/catch, and in the error listener. Calling them at the end covers the failure and parse-error cases too, and calling them again after a success should be harmless, though I still need to check that the success branch doesn't rely on keeping the dialog open. Each listener starts with an isAdded() guard, in both list listeners and in the delete reply listener, so a late reply returns early. I could cancel requests by tag in onDestroy instead, but that needs request tagging across the fragment. The isAdded() guard is cheaper and also covers replies that Volley has already queued for delivery.

Edge cases: the cast to FriendCircleActivity in the new calls is only safe because the isAdded() guard runs first. The delete path needs the same guard even though its body isn't otherwise touched. The offline branch runs from onPullDownToRefresh directly, so the spinner has to collapse right away after the main looper goes idle.

The test should reproduce a real release: call setRefreshing(true), then onPullDownToRefresh. It then asserts isRefreshing() is false and the header loading view is GONE, both offline and with forced request failures. After the failure it waits for the toast and checks that progressDialog is null. For the leave case, it stops the shared REQUEST_QUEUE, clicks delete and triggers a refresh so both requests are queued. It then destroys the activity, restarts the queue and waits about a second, so a crash would surface.